Floors and ceilings in converted maps do not get the right tile numbers. The converter only knows about wall textures, so flat names like CEIL3_5 cannot be mapped. It needs to know which flats the WAD actually contains, in order, so sectors get consistent flat tiles across maps.

Right now initTextures walks every lump in the directory, strips each name down to alphanumerics and underscores, and only reacts to PNAMES and the texture lumps. Nothing records the flats, even though they sit between the F_START and F_END markers. Without that ordered list, flat lookups have nothing to index into. I'll add a static list of flat names on Wad, like the existing static textures list, so the texture-mapping code can reach it without holding a Wad instance.

In the same loop I'll track whether I'm between the markers. The order of checks matters. F_END switches the flag off before the add, and F_START switches it on after, so neither marker is recorded. Nested markers like FF_START are not matched, so their lumps are collected as flats, and probably that is fine. Since the list is static, tests must clear it between WADs. A test should open a small WAD and check that CEIL3_5 maps to a stable flat tile.